The offer dialog helpers are moving from FragmentManager extensions to ordinary functions that take the fragment manager as an argument. The remote screen still calls them the old way. Its gift button must keep opening the weekly offer or first-connect trial dialog.

Today the gift click in RemoteFragment branches on UpsaleGiftOffer. A null offer opens nothing. WEEKLY and FIRST_CONNECT_TRIAL call showTryFreeSpecialOfferDialog and showFirstConnectTrialOfferDialog as extensions on requireActivity().supportFragmentManager, passing appSharePrefs. Those helpers now take the fragment manager as their first parameter instead of a receiver. The MainActivity caller passes it as fragmentManager, along with prefs and onClose. So these receiver-style calls need to pass the activity's supportFragmentManager first, then appSharePrefs. I could keep a thin extension wrapper so these call sites stay as they are, but two ways to open the same dialog invite drift. I would rather make every caller use the one plain form.

Nothing else in this branch changes. The dialogs still attach to the activity's fragment manager, not the fragment's child manager. The remote screen passes no close callback, so onClose probably has a default, and that still needs a check. Other callers of either helper need a look as well. A test should click the gift with each offer value and check that WEEKLY opens the try-free dialog, FIRST_CONNECT_TRIAL opens the trial dialog, and null opens nothing.